On the booking screen, a name the user edits in the name field is ignored. The booking is still sent with the name passed in from the previous screen, while the phone is taken from what was typed. Both fields should be sent as typed. The call row at the top should also dial reliably.

Right now `sendData()` prefills both the name and phone fields from the profile. When `appointment_41` is tapped, only `phone` is refreshed from `appointment04`. `name` keeps whatever came in through the extras, so a corrected name never reaches the server. The fix is to read `appointment02` into `name` at the same point where the phone is read, before validation and `sendDate()`. That keeps the order the same: fields are read, the button is made unclickable, then the request goes out. I also update the comment near `sendData()` so it says both fields are re-read.

For `user_call`, I set it up through `phoneCall(user_call, this)` instead of a bare `setOnClickListener(this)`, as AppointDetails does. A test should edit the name field, submit, and check that the server receives the typed name. It should also check that an untouched field still sends the profile value.